The home-tab deal test, which opens the 蜀香火锅 voucher and checks its detail page, is no longer wanted. HomeTabTest should remain only as a shared helper for other tests, and it must not be picked up and run as a test class.

HomeTabTest is annotated to run under RobolectricTestRunner with the w360dp-h1280dp qualifiers. Besides its one test, it holds two static helpers. find(root, text) looks up a shown view by its text. home() builds an AppRunner, taps 北京 and homepage_guide, and returns the app. The test, aDealOnTheHomeTabOpensItsDetail, touches the deal text and asserts that the detail page contains 团购详情 and 蜀香火锅(中关村店). I am dropping that test.

If I kept @RunWith on a class with no @Test methods, the JUnit 4 runner would reject it as having no runnable methods. So the annotations and the Test, RunWith, RobolectricTestRunner, Config and assertTrue imports go with the test. RuntimeEnvironment and shadowOf stay because the helpers probably still use them. Any callers of home() or find() need a look: they must declare their own runner and screen qualifiers. In the same change, FeedbackTest stops setting the http proxy properties, so it still has to pass without them, and MoreFragment gets an empty initContent override.